When side-loaded subtitle tracks are set on a source, a manifest subtitle the user has already selected should stay selected. The subtitle selection tracker should check the selection against the full set of subtitle tracks that are actually available, not against unrelated state.

Right now `collectTrackList` collects `store.source.videoTrackState.flow` and treats each emission as the track list. The comment in that block explains what follows: matching is by id, and if the selected track's id is missing from the new list, the selection counts as cleared. Video track state is the wrong input for subtitle selection, so the list being checked does not reflect the real subtitle tracks. A selected manifest subtitle can then look missing, for example when side-loaded tracks are set, and get cleared.

I want the list to be the active period's manifest tracks plus the side-loaded ones, minus any denylisted tracks. The store's `queuedItems` extension appears to provide that, so I'll read it and re-read it whenever any of the thumbnail, text-track, video-track or bitrate state flows emit. The cast to `List<SubtitleTrack>` is unchecked, so I still need to confirm what `queuedItems` actually holds. Since `combine` emits whenever any of the four flows emits, a list that doesn't change the selection will also emit repeatedly, so this relies on the existing no-op behaviour: nothing changes and no event fires. The test should set up an active period, add a manifest subtitle, select it, then set a side-loaded track. The only `SubtitleChanged` event should be the one from null to the manifest track.